The printed slips from the point-of-sale app are missing information and sometimes show the literal text "null". The consumption receipt should show the amount actually received, that amount written in Chinese capital numerals, and the customer-service phone number. When a debt is collected, the app should go on to print a repayment slip. That slip should show the original order number, the repayment amount in capitals, the original consumption time and the repayment time. Refund slips need the refund amount in capitals, the original consumption time, the repayment-style timestamp and the consultant. No slip should ever print "null".

Today the consumption slip contains the order number, item names and payment line such as "现金1000". The refund slip carries "退款金额: 200元", the original order number and the refund method. The slips are probably built by concatenating fields straight from the order objects. Any absent field, such as a missing phone number or consultant, is turned into the text "null". Paying off a debt on DisposeOrderActivity, reached from ProcessedOrderDetailActivity through bt_debet, probably finishes without any print job at all. The debt flow needs to hand off to PrinterActivity just like consumption and refund do.

I want one shared helper that turns an amount into capital numerals, for example 1000 into "壹仟元整" and 300 or 200 into "叁佰元整" or "贰佰元整". All three slip types should use it rather than each formatting on its own. The formatting of amounts differs between slips: "实收金额: 1000.00元" uses two decimals, while the refund slip keeps "200元". I have to keep each existing format as it is and not normalise them. Timestamps need one minute-precision format, "yyyy-MM-dd HH:mm". The original consumption time should come from the order, here "2026-11-20 15:00". The repayment and refund times come from the current clock, so the test can only match them by pattern. Each of those timestamp lines must end in a newline. Every optional field needs a fallback to an empty string so "null" never reaches the printer.

Other files need work as well. The debt payment screen has to start PrinterActivity with a repayment job, and the print service needs a repayment slip layout. The fake server data probably needs the service phone "010-88880000", a debtor "赵兰" with order XF2002 owing 300, and consultant "王静". The debt detail page should show "合计欠款金额：300" and the save button "确认支付并打印".

The tests should pin down several things. The first print is the consumption slip with the new lines. After tapping the debtor row, paying, and the screen finishing, a second print appears at index 1, and it holds the repayment fields. The refund test should keep exactly one print and check the capitals, the original time and the consultant. Both time lines are checked by regex. All slips are asserted free of "null".